The seller-review reset handler reads and writes the fragment's product/seller flag as a public field. The fragment now exposes that flag through an accessor pair instead, so the handler needs to go through it. It should stay in step with the fragment and keep compiling and behaving the same.

Today the click handler assigns fragment.isProduct = Boolean.FALSE directly, then logs String.valueOf(fragment.isProduct) under the SELLVALUE tag. The fragment's flag is moving behind a getter and setter, probably a Kotlin property named isProduct, which Java sees as isProduct() and setProduct(...). Direct field access will no longer compile or will bypass the accessor. So I switch the write to setProduct(Boolean.FALSE) and the read to isProduct(). Since the argument stays a boxed Boolean, the property is presumably nullable Boolean. That needs confirming in the fragment so the call type-checks.

Nothing else in the handler changes. The seller view is still set to 0 (visible) and the product view to 8 (gone), the labels are still reset, and the comment box is still cleared. The log still prints false. Other callers that touch fragment.isProduct directly probably need the same update, so I'll search for them. A test should click the listener and assert that the fragment reports isProduct() as false, that the seller view is visible, that the product view is gone, and that the comment text is empty.